Adapters built on BaseListAdapter don't agree on the name of the per-row binding hook. Some override bindViewHolder and others override convert, and holder lookups all go through getView. Make every list adapter use one consistent binding method and one view-lookup name, so new adapters are written the same way.

In this adapter, bindViewHolder fills the title and image from a CommonItem by fetching views with holder.getView. Some sibling adapters such as ShareBottomAdapter, BrowserVisitorAdapter and AdvertorialAdapter override convert for the same job. Two names for one hook are the problem. A subclass that picks the wrong one may not actually override anything, and code readers can't tell which hook is the real one. I'm renaming the abstract hook in BaseListAdapter to bindItem and the holder lookup to findView. I'm not keeping either existing name as an alias, because a clean rename makes the compiler flag every adapter that still uses the old method.

The body of this file is unchanged. Title text, image loading and the numeric-string requirement on getImg() all stay as they are. Only the method signature and the two lookups change. BaseListAdapter, BaseViewHolder and every subclass have to move together, so I still need to check the other adapters. A test should bind a CommonItem and assert that the title and image views are populated through bindItem.